The Creature class (floating pickups and map critters) no longer fits the reworked Actor base class and the renamed shared helpers around it. It still uses the old names for position, sprite size, identity and dialog text, and the old names on the game clock, frame counter, random helpers, icon banks and HUD lookups. It also declares its own `kind` field that would hide the base one. The goal is for Creature to build against the new names and keep its spawn, flight, bobbing, fleeing, labelling, lifetime and interaction behaviour exactly as it is today.

Right now Creature keeps its state in inherited fields: typeId, category, x, y, imgWidth, imgHeight and message. It reads GameState.clock and GameState.frameTick, draws its shadow with HudPanel.shadowImage, picks sprite banks bankA through bankF by category, and asks WorldScreen.isLocked whether to draw labels. The new Actor names these fields id, type, posX, posY, spriteWidth, spriteHeight and dialogText. The other shared classes have moved to new names as well, so Creature no longer lines up with its base class or with the code around it.

I am treating this as a pure rename. Everything Creature does has to carry over unchanged. The constructors still clamp the spawn point 48 pixels inside the map, and the upper clamp still runs second. The launch still gives a sideways velX from 1..5, an upward velY from 3..10, and 5..12 flight frames, with gravity adding 2 per frame in mode 0. Lifetime is still measured in seconds from spawnTime on the millisecond clock. The counter still ticks down once per 1000 ms. Fleeing still subtracts the screen's scroll offset from posX and adds it back when drawing. The random calls are where a plain rename is riskiest. The old randomRange(1, 5) for velX becomes randomSignedRange, and the old randomCount becomes randomRange. The name randomRange therefore changes meaning inside this one file. I need to check in MathUtil that the new names have the old semantics. Otherwise velX loses its sign or velY its range. rollOdds to randomInt in wobble needs the same check.

Creature's own `public byte kind` has to go. The new Actor declares `public byte kind`, and a field of the same name in the subclass would hide it. Code that reads kind through an Actor reference would then see a different value than code that reads it through a Creature. Neither constructor assigns kind. Whether anything relied on the shadowing copy, for example something that sets creature.kind directly, still needs a look across the project. The base `type` is an int while the constructor argument is a byte. Widening the byte is fine, and the comparisons against 3, 4, 5, 7, 99, 105 and 109 keep working.

I am not merging Creature's drawing into Actor's helpers, even though Actor now carries its own shadowImage. Creature should keep drawing the image it drew before, which under the new HudPanel naming is cachedImage15. The same applies to the per-type icon banks. Each type has to map to the same bank and base offset as before: 3000 for type 3, 2000 for 4, 6000 for 5, 6500 for 7, 23000 for 109 and 20000 for 105. Type 5 keeps bankC. Folding in other helpers could change visuals, and that is outside the scope here.

Other things move with this rename. The message dialog becomes Dialog2, and the mode check for wobbling becomes Config3.mapType == 4. The target-seeking code now reads target.posX and target.posY, and aims at the target's spriteHeight / 2. The label offsets keep their 18, 28 and 38 pixel steps above the sprite. The unmeasured-size sentinel stays -1, and drawAt still re-measures when spriteHeight is 0. HeroActor is changing its field names in the same way, so any other callers that still reference the old Creature or Actor names need to be updated together.

A test should cover the following. The spawn clamp at both edges of a narrow and a normal map. Launch velocity ranges, with velY always negative. Removal once the lifetime expires. The counter decrementing once per second. Fleeing draw position equal to the scroll offset plus posX. getSprite returning the right bank for each type and null for a negative spriteId. Using a creature with an empty label and dialog text shows a dialog once and removes it; any other creature sends id and type to the server and starts blinking.